Deploying automation plugins to an order management instance whose JNDI root is not "mslv/oms/oms1" produces a WebLogic EJB descriptor whose privileged-operations reference still points at the oms1 tree. Every generated JNDI reference should sit under the configured root so that plugins resolve on any instance.

In EJBDescriptor, the ejb-reference-description for "ejb/PriviledgedOperations" writes a jndi-name with the literal "mslv/oms/oms1/internal/ejb/PriviledgeOperations". The build already takes an oms.jndiroot property, and the code in this method can use a jndiRoot value. The hardcoded prefix simply ignores it, so an instance such as oms2 gets a reference it cannot resolve. My fix builds the name as jndiRoot plus "/internal/ejb/PriviledgeOperations" and leaves the odd "Priviledge" spelling alone, since that is the name already in the JNDI tree. I am not moving the suffix into a constant, because the rest of the method also uses inline strings.

One edge case is a jndiRoot with a trailing slash, which would give a double slash. That probably needs a look where the property is read. For the test, I run a deploy with "mslv/oms/oms2". It should assert that every jndi-name in weblogic-ejb-jar.xml starts with that root or with "/automation/plugin/". I also move the setup into a shared helper so the existing deploy test can reuse it.